The progress screen's section swatches need real shapes: an unselected entry should show as a plain circle and a selected one as a nine-sided cookie. The screen also needs a layout that measures its children during layout (subcomposition), and code that formats hex needs the lowercase hex digit table. Without these, the progress section and the hex formatting cannot be built.

Today z8 only caches the Outlined.Bolt icon in c0, and dx0 only has p, which maps an image string to itself when it contains "://" and to a java.io.File otherwise. Callers elsewhere expect z8 to also provide the hex digit table as a, and a subcomposing layout as l. They expect dx0 to provide the two swatch shapes as t and v. I add a as a CharArray of "0123456789abcdef", built once. I make l forward to SubcomposeLayouts.layout with the modifier, block and composer. The changed and defaults arguments only keep the caller's signature, and I ignore them.

For the shapes I use Material3's MaterialShapes.Circle and Cookie9Sided and wrap each in u14. Both need an opt-in to ExperimentalMaterial3ExpressiveApi, and I put that on each function rather than on the whole object. I build the shape on every call and do not cache it, because the MaterialShapes values probably already hold their polygons. A test should check that a holds exactly 16 lowercase digits in order, and that t and v wrap Circle and Cookie9Sided respectively, not the other way round.